The request-callback interface in com.oblaria.view.utils has an unreadable name made of l, L, I and i characters. It is hard to read, type and tell apart from similar names. It should get a clear, descriptive name so that the search screen and its view model are easier to maintain.

The interface declares onSuccess(any: Any?) and onError(error: String), and its doc comment calls it a result callback of a request. Its name is an unclear run of look-alike letters. HomeViewModel.getSearchLine takes it as its callback parameter. ASearchLineHistoryAndActivity imports it and passes an anonymous implementation when the search key is not empty. I am renaming it to RequestCallback, which matches the doc comment and says what it is for. Aliasing the old name would keep the confusing identifier around, so I am not doing that.

This is a pure rename. The method signatures and the behaviour of the callers stay the same, including the unchecked cast in onSuccess. The interface's file moves to match the new name. Both imports and the parameter type in getSearchLine have to change together. Any other implementers in the project probably need the same update, so I still need to search for the old name. A compile of the project is the main check. A test could confirm that getSearchLine still delivers results through onSuccess or onError.